The button permissions under the "基础信息-标准单位" (standard unit) menu show the wrong descriptions. Add, update, delete, paged query and list query all read "标签值-…" (tag value) instead of naming the standard unit module. Anyone assigning permissions or reading audit and permission lists sees entries that look like they belong to the tag-value module, which is confusing and easy to misassign. The five standard-unit buttons should be described as "标准单位-增加", "标准单位-更新" and so on. Their names, codes, menu, request paths, types and flags stay as they are.

In the ButtonEnum block commented as 基础信息-标准单位, every constant from B_C_BASEINFO_UNIT_ADD through B_C_BASEINFO_UNIT_LIST is bound to MenuEnum.B_C_BASEINFO_UNIT. Each points at a "/backend/device/cloud/dis/unit/..." endpoint. Yet the third constructor argument, the description, starts with "标签值-". These entries were most likely copied from a tag-value block, and only that description text was never updated. So the unit buttons carry another module's label wherever the description is displayed or persisted.

The fix is to replace the "标签值" prefix with "标准单位" in those five descriptions and leave the action suffixes unchanged. The short names ("增加", "更新", etc.), numeric codes, menu reference, URLs, empty fifth argument, Button.ButtonType.MENU, and the true/false flags should all stay as they are. Renaming the enum constants or changing codes is not warranted, since other code probably refers to the constants by name and stored permissions probably key on the codes. If button descriptions are seeded or synced into a database, existing rows may keep the old text until they are re-synced. I still need to look at how that synchronization works. I also notice that B_C_BASEINFO_UNIT_PAGE and B_C_BASEINFO_UNIT_LIST both use 1454. That is a separate question from the description text, so I won't change it here, but it deserves its own look.

A test should check that each of the five B_C_BASEINFO_UNIT_* constants has a description starting with "标准单位-" and ending with its action ("增加", "更新", "删除", "分页查询", "列表查询"). It should also check that each one's menu, path and code are the same as before. A broader check that every button's description prefix fits its menu would catch similar copy-paste slips elsewhere in the enum.